Several order and cutting screens each decide on their own how to show a fabric price or a fabric roll count. They all blank out empty or zero values, but each copy is written a little differently. I want one consistent rule everywhere.

In this adapter, the binding of a fabric row builds the price text inline. It starts from an empty string. If `fabricPrice` is non-empty, it parses the value and keeps the raw string only when the parsed value is not zero. An unparseable value falls through the catch and is shown as-is. The receive and split adapters do the same thing in a one-line ternary. The cut-input adapter and update page repeat the pattern for `fabricRollNum`, with slightly different null and empty checks. These copies drift apart, and the rule "zero means blank" belongs to the data, not to each view.

So I move the rule onto the model as a display method that each caller uses, one for price and one for roll count. Here the price text comes from that method and feeds `etPrice` as before. The helper has to keep the current results. Null or empty gives empty. Any value that parses to zero, such as "0" or "0.00", gives empty. Unparseable text passes through unchanged. Any other value is returned as its original string, not a reformatted number. A test should pin down exactly those cases for both fields.